In the channel grid, the item binding sets the verified icon, favourite icon and featured badge visibility with bare integers 0 and 8. Readers have to know these mean visible and gone. The same bare numbers appear across many views in the app. The wanted outcome is code that states the intended visibility by name, with unchanged behaviour.

In ChannelsGridFragment's grid item binding, three calls to setVisibility pass a ternary between 0 and 8. verifiedIcon depends on showVerified. favoriteIcon depends on channel.isFavourite. badge depends on channel.subscribed && channel.featured. At runtime 0 and 8 are View.VISIBLE and View.GONE, so the code works. But it reads like magic numbers, and nothing rules out a typo such as 4 (INVISIBLE), which would keep layout space. I'll replace them with the named View constants. The values are identical, so no behaviour changes.

This is part of a wider sweep over similar literals in other views, where orientation checks, text size units and INVISIBLE uses also get named constants. This file already refers to View through viewHolder fields, but I still need to confirm the import exists. Nothing new needs testing. An existing binding test, if there is one, should still show the icons visible or gone for each flag combination. The alpha logic tied to creationStatus stays as it is.